The axiom listener callbacks use three different sets of names: one in the listener interface, another in the forwarding listener, and a third at the call sites in the property-axiom visitor. Because of this the pieces no longer line up. I want one consistent set of callback names across all three: a whole run opens and closes, each axiom opens and closes, and facts are added in between.

Today `ForwardingListener` declares `addSaturationRule`, `addAxiom`, `addFact`, `removeAxiom` and `flush`. Each one forwards to `reasoner.forwardListener` when that is not null. The `AxiomListener` interface it claims to implement declares `finish`, `acceptAxiom`, `acceptClause`, `acceptRule` and `retractAxiom`. The visitor calls `transaction.begin(axiom)` and `transaction.end(axiom)`. None of these agree. The name `removeAxiom` is also misleading: the callback closes an axiom's scope after it has been processed, and it does not retract anything.

I will settle on names that pair visibly. `begin(Context)` and `end()` bracket a run, `startAxiom` and `endAxiom` bracket one axiom, and `addFact` keeps its name. I will rename the interface methods and the forwarding methods, and each forwarding method will call the same-named method on the next listener. I prefer this to an adapter that translates between the old names, because an adapter would keep the split alive.

The null check on `forwardListener` stays exactly as it is. Other implementers and callers of `AxiomListener` probably need the same renames and still need a look. A test should chain a recording listener through `forwardListener` and check that it receives begin, startAxiom, addFact, endAxiom and end in that order. It should also check that the calls do nothing when `forwardListener` is null.